The `showNotify` method in CommonFunUtils names its message parameter `g_notifymsg`. That Hungarian, global-style prefix suggests a global and clashes with the Java naming used elsewhere. Rename the parameter to an ordinary camelCase name without changing how notifications behave, so the method reads clearly.

Right now `showNotify` takes a `Message.NotifyMessage g_notifymsg`. The `g_` prefix implies a global, but it is just a local parameter. Inside the method, when the message is non-null, it reads `msgid`, `title` and `content` into `nMsgId`, `strTitle` and `strContent`. It builds the ticker as title, a colon, then content, and a null part becomes the text "null". A null message returns true without posting anything. I want to rename the parameter to `notifyMsg` and update every reference in the body. I'm leaving the other locals like `strTitle` alone so the change stays a pure rename of this one identifier.

Parameter names aren't part of the call signature in Java, so callers don't have to change. Still, any Javadoc `@param` tag naming the old identifier should be checked and updated if it exists. Behaviour must stay identical: the null-return-true path, the ticker format and the null concatenation. Existing tests covering those cases should pass unchanged. That is what confirms this is purely a rename.